The hand-written Moshi adapters import Moshi's internal Util class under different aliases: ReflectUtil here, and JsonErrors, MoshiUtil and JsonUtil elsewhere. The alias JsonErrors is misleading, since the class is used for the constructor marker. The adapters should all refer to the class by its plain name, so they read alike and are easier to search.

Right now KycStatusResponseJsonAdapter imports com.squareup.moshi.internal.Util as ReflectUtil. Its only use here is ReflectUtil.DEFAULT_CONSTRUCTOR_MARKER, passed as the last parameter type when looking up the synthetic defaults constructor, after Int::class.javaPrimitiveType for the mask. Sibling adapters do the same thing but alias the class as JsonErrors, MoshiUtil or JsonUtil. None of these names tells the reader which class is meant. I could settle on one shared alias, but the plain name Util matches what Moshi's own generated adapters probably use. Nothing in these files seems to clash with it, though that needs a check anywhere else a Util is imported.

The edit is a rename only, so the constructor lookup and its argument order stay exactly as they are. Each file has to change its import line and every use of the alias together. A leftover reference would simply fail to compile, so a clean build across all the adapters is the real check. The existing adapter tests that decode payloads with missing fields should keep passing unchanged, because they go through the defaults constructor.